In the health-file detail success callback, the map pulled out of the response is called `data1`. That sits right next to the callback's `data` parameter and next to the "data" key read from the same map, so the code is hard to follow. I'd like a clearer name, with behaviour left exactly as it is.

In `onSuccess(ResponseData data)` the code casts `data.getVo()` to a `HashMap` and stores it in `data1`. It reads the "modifyData" string from that map. If `StringUtil.isNull` says that string is empty, it falls back to the "data" key. The result is a JSON string, which is then parsed into a new `HealthFileDetail`. With `data`, `data1` and the key "data" all in a few lines, it is easy to mistake which one is the response, which is the vo map, and which is the map key. Naming the local `vo` matches its source, `getVo()`.

This is a rename of a local variable only. The cast, the null check, the key lookups and the fallback stay the same. I keep the existing `vo != null` check even though it repeats the outer check on `getVo()`, because removing it is a separate question. Nothing outside this method refers to the local. There is nothing new to test; the existing behaviour of using "modifyData" first and "data" as the fallback should still hold.